When a user steps through products on the home-screen widget quickly, the icon load from an earlier refresh can arrive late and overwrite the widget's image. For example, pressing up and then immediately down can let the previous product's icon land after the newer one. The widget then looks like it is showing the wrong product. Whatever finishes last, the widget should always show the icon of the product it currently displays.

Right now refreshViews builds fresh RemoteViews, pushes them with updateAppWidget, and then, if strManagerIconUrl is set, asks Picasso to load that URL into R.id.widget_iv for all widget ids. Nothing ties that request to the refresh that started it. When a newer refresh runs, the old request is still pending, and when it completes it applies its own RemoteViews. That can put an outdated image onto the widget. A cached icon is delivered right away, while a network fetch arrives later, so "up then down" is the easy way to hit this. My fix is to tag every widget icon request with Widget.class and call cancelTag(Widget.class) at the top of refreshViews, so each refresh drops whatever earlier refreshes left in flight. I prefer a tag over keeping a Target or request reference, because cancelling a RemoteViews load per view needs the earlier RemoteViews object kept around, and the widget provider isn't a place to hold state across broadcasts. Tagging covers every widget id at once.

The test has to reproduce the timing. First let the current icon get cached. Click up and wait until Picasso's snapshot size grows, which means the previous icon's bytes have arrived but haven't been delivered yet. Click down so the cached current icon shows. Then let the device clock and Picasso's dispatcher run, and assert that shown() still names the original product.